The rule format that the web book reader understands, meaning selectors, "@attr" suffixes and the search URL with its searchKey placeholder, is explained nowhere near the reader itself. The helper's comment just says "see BookSourceBean". Anyone writing a source or a test has to look elsewhere to learn the format. The format should be stated where the rules are read.

WebBook reads a source's site by its rules. Its private get(Element, String) takes the part of the rule after the last '@' as an attribute name. With no '@' it returns the selected text. Pages are fetched with Jsoup.connect, after the URL is resolved against getBookSourceUrl through StringUtil.resolve. The only note on the format is "see BookSourceBean" on get, which sends the reader to another class. That class may not spell the format out, or may drift from what WebBook actually does. New tests build sources with rules like "a.name@href" and "search?key=searchKey", so the format needs to be stated plainly where it is applied.

I'll put a class-level Javadoc on WebBook. It will say that a rule is a Jsoup CSS selector, or "selector@attr" for an attribute, that attribute links are made absolute, and that otherwise the rule gives the text. It will also say that ruleSearchUrl is resolved against the source URL and that searchKey stands in for the search words. Then get's comment can just say "a rule applied within the element". That keeps one description, next to the code that follows it. Behaviour stays the same, so no test needs to change.